The shadow helper has no main-thread handler of its own, so the debounced hover-target update (message 255, 100 ms) has nowhere to be posted or cancelled. The helper needs one that matches the toolbar's hover manager, so hover handling lines up across both.

Right now the helper keeps only its view, cache and target lists, plus the gating described for a responsive state with device 2. It has nothing to post to. The hover-target update is a single what-code, 255, debounced by 100 ms. Debouncing means removing any pending 255 and sending it again, and that needs a handler the helper owns. The code around it suggests borrowing a shared main-thread handler, such as the one other classes reach through a static holder. I'd rather not: a removeMessages(255) on a shared handler could cancel another owner's message with the same code. So I give the helper a public final Handler bound to Looper.getMainLooper(). Naming the looper explicitly means construction off the main thread still works.

In the toolbar's twin, VToolBarHoverMananger, nothing in the tree acts on the message, and that probably holds here too. So I pass no callback, and the message is received and dropped. I document that so nobody goes looking for a handler body. Call sites that should post through this field still need a look. A test should check that the handler's looper is the main looper, and that two sends of 255 within 100 ms leave exactly one pending. It should also check that delivering the message changes no helper state.